Several stage-screen problems need fixing. When a stage has fewer bus slots than the number of flag candidates the run count allows, choosing candidates never finishes and the game hangs. After the board rotates left in one input phase, the next sub-step's timing appears to run from a stale start time. Finally, a failed save is silently ignored, so a broken save looks like a successful one.

The candidate pick sizes `candidates` from `allow_flags` alone: 2 or 3 depending on `run_count`. It then draws distinct values, retrying while a value is taken. The old comment already admits this loop never ends if `bus_flags` is smaller than `candidates.length`, because there are not enough distinct values. I'll cap the array length at the smaller of `allow_flags` and `bus_flags` rather than adding a retry limit. A cap keeps the draw exact and every candidate distinct, though the stage then offers fewer candidates. A test with `bus_flags` below `allow_flags` should pin down that the pick returns and that its values are distinct. In the branch that calls `board.rotateLeft()`, sets `phase = 1` and bumps `subCount`, I'll also set `subStartTwo = now`. That way the new sub-step's timer probably starts at the rotation instead of an older moment. I'll also correct the case 6 comment: the counts cover only the dice that `home()` adds for the bomb's screen row, not the whole unit.

`save(DataOutputStream)` swallows every exception from writing the stage and the boards, so a failed write mid-save goes unnoticed. I'll rethrow and declare `throws Exception`. The `mode == 4` early return still writes nothing. Every caller of `save` must then handle or pass on the exception, so those call sites need a look. A test should check that a stream failing mid-write reports the error rather than returning normally.